Every management screen that decides which buttons to show (Save, Submit, Delete, Examine, Revoke) reads a permission row from `permission.getPermdetails()` and has to cast each entry to `Machine_permdetails` before it can call `getModify`, `getDelete`, `getExamine` or `getNewAdd`. Those casts are repeated dozens of times, clutter the button logic, and would fail only at runtime if the list ever held something else. The permission checks should read the typed entry directly, with unchanged behaviour. No screen should need to import `Machine_permdetails` just to cast.

Today this screen gates its buttons on entry 14 of `permission.getPermdetails()`. For a record in "暂存", Modify reveals the Add and ScanCode rows and adds Submit and Save, and Delete adds the Delete button. In "审核中", Examine adds the Examine button and Modify adds Revoke. In "已审核", Modify adds Revoke. When no ID is passed in, NewAdd decides whether Save appears. Every one of these reads wraps the list element in `(Machine_permdetails)`, which tells me the list is probably declared raw or as a list of `Object`. The only reason the file imports `Machine_permdetails` is to write those casts.

The real fix belongs in `Machine_perm`. It should probably declare `getPermdetails()` as returning a list typed to `Machine_permdetails`, so the element type is known at compile time. I still need to check that declaration and the code that fills the list from the server response. A cast-free call only compiles if the getter carries the generic type. The other option, keeping the casts and maybe hiding them in a local helper per screen, would leave the same unchecked assumption scattered across every activity. Typing the list once removes that assumption everywhere.

Because the same pattern appears in the other manage_* activities, each with its own index (0, 1, 3, 4, 13 and so on), all of them have to drop the cast and the unused import together. Otherwise they will carry imports that are never used. I'm keeping the indices and the `== 1` comparisons exactly as they are, and leaving the status branches and the order the buttons are added untouched. This work is about types only, not about permission semantics. The `get(14)` index access still assumes the list has at least fifteen entries. That assumption is unchanged here, so I won't reason about it further.

There is little runtime behaviour to test, since the compiler does most of the checking once the casts are gone. A useful check is this: build a `Machine_perm` whose entry 14 has a chosen combination of Modify, Delete, Examine and NewAdd. Then confirm that each status ("暂存", "审核中", "已审核") and the new-record path produce the same set of buttons as before.